A quick tap on a photo image view that shows a bitmap does nothing, even when a click listener is set. The tap should fire the listener, so that callers can react to taps (for example to toggle UI) while panning and pinch-zoom keep working.

Right now handleImageTouch treats a quick up or cancel as a tap when the movement from tapDownX/tapDownY stays under touchSlop and the time since tapDownTime stays under the tap timeout. In that case it returns false and relies on the normal click handling to take over. That does not work, because the view never saw this gesture's down, so its own click logic has nothing to finish on the up. As a result the click listener never runs. A test that dispatches a down and then an up at the same point on an image with a bitmap would show this.

My fix is to call performClick myself when the tap ends, but only on ACTION_UP and never on ACTION_CANCEL. A cancel returns false as before. With no listener, performClick returns false, so the event still goes on to the normal handling, and I will update the doc comment to say this. I will add a Robolectric test that sets a bitmap and a click listener, dispatches the down and the up, and asserts that the listener fired.